Several factory classes name their dependency providers inconsistently. In the request filterer feature toggles plugin factory, the repository provider is called `provideRequestFiltererFeatureToggleRepositoryProvider`, and several other factories call their context provider `bindContextProvider`. These names carry a "provide"/"bind" prefix that says nothing about the dependency, while sibling dependencies such as `realAppBuildConfigProvider` are simply named after their type. The fields, constructor parameters, `create` parameters and `newInstance` arguments should be named after the dependency itself, so the factories read consistently and are easier to scan and compare. Behaviour must not change.

Right now `RequestFiltererFeatureTogglesPlugin_Factory` holds two providers: one for `RequestFiltererFeatureToggleRepository`, named `provideRequestFiltererFeatureToggleRepositoryProvider`, and one for `RealAppBuildConfig`, named `realAppBuildConfigProvider`. The constructor stores both, `get()` calls each provider and hands the results to `newInstance`, `create` wraps the constructor, and `newInstance` calls the plugin's constructor with the repository first and the build config second. The repository name is the odd one out. It starts with a verb-like "provide" and reads like a module method rather than the thing being injected. The same pattern shows up in factories such as `RealVpnNetwork_Factory`, `SettingsSharedPreferences_Factory` and `AndroidDefaultBrowserDetector_Factory`, where the `Context` provider is `bindContextProvider` and the value in `newInstance` is `bindContext`.

The naming rule already followed by `realAppBuildConfigProvider` is the one I want everywhere: the lower-camel dependency name, plus "Provider" for the field and parameters, and the bare name for the value passed to `newInstance`. So the repository becomes `requestFiltererFeatureToggleRepositoryProvider` and `requestFiltererFeatureToggleRepository`, and context becomes `contextProvider` and `context`. I could keep the prefixes and document them, but they describe how a binding was declared, not what it is. That information does not belong in a constructor signature, and it makes the factories look inconsistent with each other. Renaming to the dependency-based form is the smallest change that makes every factory read the same way.

This is a rename only. Types, parameter order, the `Factory<...>` interface, the `get()` flow and the argument order into each constructor all stay as they are. Java parameter names are not part of call sites, so callers of `create` and `newInstance` are probably unaffected. I still need to check for anything that refers to the old field names directly, for example reflection or hand-written code that reaches into these factories. Each file needs every occurrence renamed together: field, constructor parameter and assignment, the use in `get()`, the `create` parameters and forwarding call, and the `newInstance` parameter and constructor argument. Missing one would leave a stale identifier and break compilation. The other factories that use the `bind`/`provide` prefixes need the same treatment so the set stays uniform.

A test should pin down that behaviour is unchanged. `create` with two providers, followed by `get()`, should build a plugin from exactly those two values, in the same positions as before. The same should hold for `newInstance` called directly. For the context-based factories, the same check confirms that the context and build config still reach the right constructor slots.